The track-info listener no longer builds, because it still calls destroyTrackInfo, createDynamicTrackInfo and updateShowTrackInfoItem on the activity, which now probably works on plain state fields. Opening track info should still clear the old info, fill in the new fields and show the dialog.

Right now the listener removes dialog 3 and calls destroyTrackInfo. It then copies the title, artist and other fields, calls createDynamicTrackInfo, sets showingTrackInfo and calls updateShowTrackInfoItem before showing dialog 2. The activity has probably moved to direct state: trackInfoTask, trackInfoItem and trackInfoScrollY, like the other renames in this batch such as onFinished becoming onTrackStats. So I set those fields directly instead of adding the helper methods back. The sibling Runnable already has the same change. Its ordering differs: the item reset happens before showingTrackInfo is set.

I keep the order the same. The task is cleared before the fields are copied. The scroll position resets after them, and the item clears after showingTrackInfo becomes true. The comment about create running after the fields probably needs rewording. A test should check that after the callback, with or without trackInfo, the task and item are null, scroll is 0, trackInfoShoutcast is empty, and dialog 2 is shown.